The layout scenes clutter their calls to LayoutLoader.load and addChild with explicit casts to LayoutListener and Node. These casts are redundant because the arguments already have compatible types. They hurt readability and should go, with behaviour unchanged.

SettingsScene passes `this` to `jjx.game.layout.LayoutLoader.load` with a cast to `jjx.game.layout.LayoutListener`. It also casts each ToggleButton or Button to `jjx.game2d.Node` before calling `addChild`. These are upcasts. The scene already implements something (the `implements` clause is cut off in the header, and this is probably the listener interface), and the buttons are probably Node subclasses. So the casts only add noise. The same pattern appears in LevelScene's load call and in ConfirmDialog's addChild calls, so I'll clean those up together.

The thing to watch is overload resolution. If `load` or `addChild` had several overloads, taking away an upcast could make a call ambiguous or bind it to a different method. That needs a quick look before I remove the casts. If the compiler accepts the simplified calls and picks the same targets, behaviour is identical. No new test is needed beyond a successful build and the existing screens laying out and responding to clicks as before.